The cash pay flow crashes when the amount contains a decimal, such as "12.50", because the parse error goes uncaught. Instead, the user should see a short message that the amount format is wrong, and the cash payment screen should not open.

Right now the amount string is checked for emptiness, and an empty one shows the "金额不能为空" toast and returns. Otherwise it goes straight into Long.parseLong and is put on mIntent as the "amount" extra. The surrounding try only catches JSONException, so a non-integer value like "12.50" throws a NumberFormatException that escapes the method and crashes the app. After a JSON error, by contrast, execution continues and startActivityForResult still runs with no amount extra.

I'll add a separate NumberFormatException catch instead of widening the JSONException one. A bad number must stop the flow, since launching with no amount is pointless, but I'm keeping the JSON path as it is. In the new catch I'll log, show a "金额格式错误" toast and return before startActivityForResult, matching how the empty-amount case bails out. I'll also update the comment above the parse. A test should feed "12.50" and a non-numeric string, and check that the toast appears and no activity starts.